In the shelf's nested scroll view, scrolling breaks once the header is collapsed. When the scroll position is at or beyond the stop point, a fling does nothing. A nested pre-scroll that lands exactly on the stop point is ignored too. Flings should still move the view in that state, and exact-boundary drags should scroll, so that the shelf scrolls smoothly.

Right now `fling` only acts when `getScrollY() < stopScrollY`. Below the stop point it either calls `super.fling(velocityY)` or splits the motion, handing leftover velocity to `listView.fling`. When `getScrollY()` is already at or past `stopScrollY`, nothing runs, so the gesture's velocity is simply dropped. I'll add an else branch that calls `super.fling(velocityY)` so this view flings normally there. I won't route that velocity to `listView`, because that path is built around the distance remaining before the stop point, and here none remains. I'll also update the comment so it says this.

In `onNestedPreScroll`, the overflow branch tests `getScrollY() + dy > stopScrollY`. When the sum equals `stopScrollY` exactly, neither branch runs and the movement is lost. I'll change the test to `>=`. In that case `diff` equals `dy`, so the view scrolls by all of `dy` and nothing is left over. The comment needs to match. A test should cover a fling starting at and past `stopScrollY`, a pre-scroll landing exactly on `stopScrollY`, and the 250/300/80 case that scrolls 50 and leaves 30.